The wallpaper screen's three actions (set both screens, set lock screen only, set home screen only) each carry their own copy of the same download-and-apply routine. Each copy flips the loading state, opens the image URL on a background thread, swallows I/O errors and resets loading. Any fix to that flow has to be made three times and can drift between actions. I want one shared path for all three, with each action differing only in how the wallpaper manager is called. User-visible behaviour should not change.

Right now `setWallpaper`, `setLockWallpaper` and `setHomeWallpaper` each launch a coroutine on `viewModelScope` with `Dispatchers.IO`. Each emits `true` to `loading`, opens `URL(args.imageUrl).openStream()`, passes the stream to `wallpaperManager.setStream`, catches `IOException` with an empty handler, and emits `false` in a `finally` block. The only real difference is the call itself. The plain two-screen version uses the single-argument overload. The other two pass a null crop, `true` for the restore point, and either `WallpaperManager.FLAG_LOCK` or `WallpaperManager.FLAG_SYSTEM`. The explanatory comments are also split: one copy explains the dispatcher and error handling, another explains the crop, restore and flag arguments.

I'll pull the shared lifecycle into one private helper that takes a function from `InputStream` to `Unit`. The helper opens the stream inside its `try`, so a failure while opening is still caught and loading is still reset. Each public method then becomes a single call that passes the right `setStream` overload. I considered passing the flag as a parameter, but the two-screen case uses a different overload with no flag, so a lambda covers all three calls without inventing a sentinel value. I'll import `java.io.InputStream` for the helper's signature. I'll move the dispatcher and error comment onto the helper as KDoc and keep the argument comment on the lock-screen call.

The behaviour has to match exactly. Only `IOException` is caught, as before, so other exceptions still escape the same way. The stream is still never closed explicitly; that is unchanged and outside this refactor. A test should check that each public method sets `loading` to true and then back to false. It should also check that the right `setStream` overload and flag reach the wallpaper manager, and that an `IOException` from opening or setting still ends with loading reset to false.